The tabbed search screen does not redraw through the right code. When Compose restarts that screen, its restart lambda still calls the old tabs rendering in `SearchContent`. The search UI code has been reorganized, and the tabbed screen is now drawn from `SearchScreenKt`. A redraw should run the same tabbed-screen function as the first composition, with the same arguments in the same order. Otherwise recomposition draws stale or mismatched content.

`ContentRenderer` is the restart lambda for the tabbed search screen. In `invoke` it casts the first argument to a `Composer` and ignores the incoming changed value. It then builds two flag values: `updateChangedFlags($$dirty | 1)` and `updateChangedFlags($changed)`, the latter without the low bit. Finally it calls `SearchContent.renderMatches`, passing the eleven stored fields in declared order, then the composer and both flags. The search UI is being regrouped so that the tabbed screen lives in `SearchScreenKt` as `showSearchTabs`. The pane and results views move the other way, into `SearchContent`, which `ScreenRoute` is being pointed at separately. The call, the import, and the constructor comment and inline comment that name the target all need to follow.

I retarget the call and keep everything else as it is. The parameter order is unchanged, from `$destinations` through `$onHotkey`. The flag arithmetic is unchanged, with only the first value ORed with 1. The return is still `Unit`. I prefer this to leaving a forwarding wrapper in `SearchContent`. A wrapper would keep two names for one screen and blur the split that `ScreenRoute` now relies on. The main edge case is signature drift. `showSearchTabs` must take the same parameters in the same positions and end with the two changed ints, or arguments bind silently to the wrong slots. Other callers of `renderMatches` probably need a look too. A test should force recomposition of the tabbed screen. It should check that `showSearchTabs` runs with the stored arguments in order, and that the flags match the values computed above.